In the home news list, a row the user has never tapped shows whatever like icon the image view held when its view holder was created, not the regular unliked heart. That icon may not match what a row shows after being unliked, so the same state can look different from row to row. Every row without a recorded like should look exactly like an unliked row. The liked and unliked icons should stay as they are now.

Today `MyViewHolder` grabs `likeImage.getDrawable()` in its constructor and keeps it as `defaultLikeIcon`. In `onBindViewHolder`, if `likeStates` has a key for the position, I set `ic_favourite2` or `ic_fav` from the stored boolean. Otherwise I restore that saved drawable. So "never tapped" and "explicitly false" are drawn from two different sources. The first is whatever the layout put in the ImageView before any binding, which isn't necessarily `ic_fav`. That is why untouched rows can look different from unliked ones. Holding a Drawable instance per holder also adds state that recycling has to keep consistent, when two resource IDs are all that's needed.

The simplest fix is to treat a missing entry as false. `SparseBooleanArray.get(position, false)` does exactly that, so the `indexOfKey` branch goes away, along with the `defaultLikeIcon` field, its capture in the constructor, and the `Drawable` import. The tap handler's logic doesn't change, and it already reads its row's state to flip it. I should probably check that it also defaults a missing key to false, so the first tap on an untouched row goes to liked. A test should bind a position with no entry and expect `ic_fav`, bind true and false entries and expect `ic_favourite2` and `ic_fav`, and rebind a recycled holder that showed `ic_favourite2` to an untouched position and expect `ic_fav`.